The favorite-revenue check in SavedListsTest finds movie 9305 in the saved favorites by taking its index in one list of saved ids and using that index in a second, separately fetched list of content. That only works while both lists come back in the same order. The test should find the movie by its id instead.

Right now the test calls saved(GetSavedListUseCase.ListType.Favorite) to get the content models. It then calls savedIds(...) for the same list type, takes indexOf(9305L), and reads the revenue from the model at that index. These are two separate queries. If their ordering ever differs, or the helpers build their lists differently, the test reads the wrong item or fails with an index exception, and the failure says nothing about revenue. The ContentDao notes that movies and TV shows share one id space, so an id present in both resolves to the movie.

I'll loop once over the saved content and keep the entry whose getId() equals 9305, cast to MovieModel, then assert getRevenue() is 2800000000L. That removes the dependency on ordering. If the movie is missing, favorite stays null and the test fails at getRevenue(), which is an acceptable failure for a test. The test should still pin down that the detail fetched and toggled into favorites carries its revenue.